The phone-number setup coroutines, along with similar view-model coroutines elsewhere, import their coroutine types from app-local app.coroutines packages and push values with a cryptic `k(...)` call. Move them to the standard Kotlin coroutine types and a readable value setter. Behaviour must stay identical.

PhoneChangedCoroutine is a SuspendLambda. Its invokeSuspend checks the resume value with Results.throwOnFailure. It then posts a PhoneNumberChangedEvent carrying the phone number to viewModel.regionCodeMutable through `k(...)` and returns Unit.INSTANCE. Its Continuation, SuspendLambda and CoroutineSingletons come from app.coroutines.* and app.coroutines3. Those wrappers duplicate the standard library. The name `k` says nothing about what it does, and I take it to be the mutable holder's value setter.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, and call setValue instead of `k`. I'll keep the event type and the target field as they are. I'm not adding a helper or alias. The sibling coroutines need the same edit: PhoneSavedCoroutine, PhoneErrorMapperCoroutine, the verify-email, change-password and cards lambdas, and any FlowCollector imports. If I migrated only this file, it would mix two coroutine hierarchies.

I still need to check that regionCodeMutable really exposes setValue with the same semantics as `k`. It is probably a main-thread setter rather than postValue. A test should assert that invoking the lambda puts a PhoneNumberChangedEvent with the given number on regionCodeMutable. It should also assert that a failure result throws before anything is emitted.